Tapping the issuer clinic on the treatment plan edit screen opens the clinic search, but the clinic picked there never comes back: the issuer field stays empty. The search should hand the chosen clinic back to the screen that opened it, so a patient can set a plan's issuing clinic by searching for it.

Today PlaceSearchLauncher handles Command.WelsaVio by calling navigator.forwardTo(Destination.WelsaVio(command.type)). That pushes the search as an ordinary destination, so nothing carries the picked clinic back to the caller. The command probably already holds a Context and an ActivityResultLauncher, since those imports are there. I will use them: start a small activity built on BaseActivity that hosts WelsaVioFragment, and pass the type as the "launch_type" extra. The clinic picked in the search then returns as the activity result.

The old separate PlaceSearchType enum, with only MEDICAL_CARD, would need mapping to whatever kind the fragment reads from its arguments. Making PlaceSearchType a typealias of welsavio.WelsaVioType lets callers pass the fragment's own kind straight through. I still need to check that every caller's value exists in WelsaVioType and that the fragment reads "launch_type" under that key.

Typing into the search must filter the list, so getGroupedClinics needs optional query and cityId parameters. The test should open a plan for editing and tap the issuer clinic, then catch the activity started for result. It types "clinic", waits for two rows, and picks the first. Once the result reaches the edit screen, the field should read "City Clinic".